The round QR style's card rendering is tied to an opaque block type with an unclear interface, launched through project-specific scope and dispatcher helpers with equally unclear names. It should be started with standard kotlinx.coroutines calls, so that the launch path is readable and maintainable.

Right now RenderQrCardCoroutine implements p_2 and overrides h(scope, completion). That method casts the scope to CoroutineScope and launches renderQrCard inside it. The two callers, QrColorTouchListener and StyleSelectionFunction, pass it to launch helpers (Coroutines.launch with CoroutineScopes.of(DispatcherHolder.dispatcher), and c_2.t with v_2.a(b0_2.b)), so the actual dispatcher sits behind names that say nothing. I'm turning the class into a real suspend (CoroutineScope) -> Unit whose invoke just calls activity.renderQrCard(). That removes the nested launch and the unchecked cast, and the p_2 and launch imports can go. The unused completion constructor parameter stays, so the Java call sites keep the same constructor.

Both callers have to change together. They will call BuildersKt.launch with CoroutineScope(Dispatchers.IO), EmptyCoroutineContext and CoroutineStart.DEFAULT. I am choosing IO explicitly; whether that matches the old DispatcherHolder dispatcher still needs checking. Also, renderQrCard probably touches views, so I should check that it switches to the main thread itself. In StyleSelectionFunction, the try/catch still only catches failures at launch, not errors thrown inside the coroutine. A test should check that selecting the round style runs renderQrCard exactly once.